The mirror preview item view state keeps its preview, selection flag and colour resources private and exposes them only through hand-written getter and setter methods. Kotlin callers should instead read and assign these values directly as properties, the way `mirrorType` already works.

Today `MirrorPreviewItemViewState` declares `mirrorPreview`, `isSelected`, `accentColorRes` and `iconFilterColorRes` as private constructor properties. It then adds `getMirrorPreview()`, `isSelected()`, `setSelected()`, `setIconFilterColorRes()` and `setAccentColorRes()`, each of which only forwards to the field. `mirrorType` is already a public `var`, so the class is inconsistent. I make all four public, with `mirrorPreview` as a `val` and the rest as `var`, and drop the forwarding methods. I prefer this to adding the missing accessors for `mirrorType`, because Kotlin already produces these accessors.

On the JVM, a property named `isSelected` still compiles to `isSelected()` and `setSelected()`, so Java or binding callers probably keep working. Kotlin callers that use call syntax, such as `getMirrorPreview()` or `setSelected(x)`, must switch to property access, and I need to look for them across the project. These fields remain part of the data class's equals and hashCode, as the class comment warns. A test should check that assigning `isSelected` or the colours is visible on read and changes equality.